The single-value callback interface in the wifi callback package is named Callback2 even though it just hands on one value. The "2" suggests a second variant or an extra argument, which confuses readers. Rename it to Callback everywhere it is used, with no change in behaviour.

Right now Callback2<T> is a plain interface with one method, call(T value). The WifiListFragment uses it for the guide-mask callbacks passed to the accelerate and optimize mask helpers. Password, input, option and privacy dialogs, UserInfoActivity, MainActivity and CommonContext.loadLocation use it too. The name implies there is some other callback it is a second version of, and nothing in these files points to one. A plain rename to Callback with the same generic signature and method keeps every call site's shape. Only the import and the type name change; the anonymous objects and lambdas stay as they are. I'd rather not add an alias or keep the old interface around, because two names for the same thing brings back the confusion.

The interface file moves, and every importer has to be updated together, or the build breaks. I still need to check that no other type called Callback is already imported in any of these files, since a clash would need a qualified name. Nothing changes at runtime, so a successful compile, plus a search confirming no Callback2 references remain, is enough to check the change.